Some tests open shared preferences with a bare 0 as the mode. Elsewhere in the code, an HTTP status check compares against a literal 200. Readers have to know what these magic numbers mean. The wanted outcome is that these places state their intent by name, so they read clearly and lint stops flagging them. Behaviour must stay the same.

In GirthFlutterTest, the test waits for the "role_body_round_data_load" preferences to report that the body girth data has loaded for the role. It opens that file with getSharedPreferences(..., 0). Later it reads the same file again and asserts that adding an entry clears the flag. The 0 is the private mode, but nothing says so. GirthTrendTest has the same await call. FirmwareScale has the same problem with HTTP status: its check for a successful download compares the response code to a literal 200.

I'll use Context.MODE_PRIVATE in both places in GirthFlutterTest, which means importing android.content.Context, and do the same in GirthTrendTest. In FirmwareScale, 200 becomes HttpURLConnection.HTTP_OK. Each constant has the same value as the literal it replaces, so preference reads and download acceptance behave as before. No new test is needed. The existing await and assertFalse still check the same flag, and they are enough to confirm nothing changed. Other callers with a bare 0 mode probably still need a look.